Several state bugs show up in longer play. Cure money from an earlier game carries into a new one. Leaving the last news page returns to the wrong staff page. After enough evenings, backing out of the game menu stops working. After the first save, the main menu should open on Continue, and New game should ask for confirmation before wiping progress.

The news screen draws its page by setting `currentIndex = shownEvent` before `Helper.drawResultScreen`. It never restores it, but the staff pages on screen 81 use `currentIndex` as their own page. Backing out from the news therefore lands on whatever event index was last shown. I'll save `currentIndex` before the draw and put it back right after, rather than threading an index through the draw helper.

The evening report (screen 87) calls `nextDay()` and then `dispatchCommand(lastScreen)`. The report was entered without a push, so that dispatch pushes a history entry nobody pops. `historyDepth` grows by one each evening until, probably, the history overflows and the game menu misbehaves. Decrementing `historyDepth` after the dispatch keeps it balanced. A test should loop through many evenings and then check that RIGHT_SOFT still reaches screen 100 and returns to 30.

For the first save, poking `cellTable[findTrackIndex(161)][0][2] = 0` only patched one table entry. Calling `setLocked(true)` should give the intended menu state, with Continue first and New game leading to 165; the test checks `menu(161)[2][1]`. Finally, `chSeed` must become package-visible so the new-game reset in GameLogic can zero it, and a test should seed it nonzero first.